Many names in the game code say little or mislead: fields, helpers and methods are called things like soundGroups, buildStats or recordFile even though they hold level results or load strings. Give them names that match what they do, so the game is easier to follow and maintain, and keep the tests in step.

The project is renaming identifiers across GameCanvas, GameUtils and Transition so they match what they do. Examples are restartStep, levelWon, fonts, tilesets, clearFlash, setEffectLayer and vibrate. The rules test reaches into GameCanvas by reflection. It calls a private method by its string name, reads a static int[][] field by its string name, and calls GameUtils.recordFile directly. The compiler does not catch reflective strings, so a stale name only fails at runtime with NoSuchMethodException or NoSuchFieldException. The test therefore has to follow the renames by hand: buildStats becomes buildResults, soundGroups becomes resultRows, and recordFile becomes loadStrings.

I am keeping reflection rather than widening visibility, because the test exists to check private behaviour without changing the production API. The assertions stay as they are. The results table is still read as int[][] after clearCount, bonus and elapsedMillis are set. getText(1002) still has to equal GameUtils.getString(172) once string packs 0 and 2 of "/2" are loaded. Any other reflective names in the test still need a check against the new names.